On the phone verification screen, the countdown before the user may ask for the code again misbehaves when it is restarted, for example after tapping resend by SMS or by call. The counter can tick faster than once a second and skip numbers, because an earlier countdown is still running alongside the new one. Each restart should give exactly one countdown that starts from zero and advances once per second.

Wherever the activity starts the resend countdown, it resets `flipper` to zero with `setValue(0, false)` and then posts the runnable `r` on `handler` with a one-second delay. There are four such places: two in the code that brings `SendCodeLeyout` back after the resend button is used, and two in the `case 20` branches for the SMS and the call paths. `r` probably reposts itself each second until the countdown ends. If a countdown is still pending when one of these paths runs, the new post adds a second chain of callbacks next to the first. Both chains then step the same flipper, so it runs at double speed or jumps.

The fix is to call `handler.removeCallbacks(r)` just before the flipper is reset in each of the four places. Cancel, reset and repost then always happen together, and only one chain of `r` can exist. A guard flag would also need `r` to clear it at the end, which is more state to keep correct. Cancelling is harmless when nothing is pending. Because `r` is a single shared instance, `removeCallbacks` matches it exactly. I still need to check whether `r` posts anything other than itself, and whether an `onDestroy` cleanup cancels it, since neither is covered here.

A test should fire the SMS resend and then the call resend in quick succession, or the same one twice. It should then check that the flipper counts up from zero one step per second, and that exactly one callback for `r` is queued on the handler.